The give-command test checks only two Pixelmon items, the Old Rod and the Mach Bike. There is no coverage for an item whose display name differs more from its registry id. Giving `pixelmon:pp_up` should report "Gave 1 [PP Up] to Player" and put one of that item in the inventory.

The test runs "give Player …" through TestGame.run and asserts the exact feedback string. It then walks the inventory and builds a list of "count registry-key" entries, reading the count with m_41613_ and the item with m_41720_, and compares that list to the expected one. Right now it covers old_rod, mach_bike with an explicit count of 1, and an unknown-item error. The two valid items both have display names that are just the id title-cased. PP Up is different: its name keeps "PP" in capitals where the id has "pp_up", so it checks that the reported name comes from the item's real name and not from the id.

The cheapest place for this is the existing test, with one more give call using no count, so it should default to 1. The item must also be added to the expected inventory list. The misspelled-item call doesn't change the inventory, so I put the new valid give before it. Order matters because the inventory check builds its list slot by slot, so pp_up should end up third, after old_rod and mach_bike. The test should pin both the exact message text and that third inventory entry.